The gift and entrance-effect overlay in the room drives an MP4 video view whose playback API is being reorganized. The view now separates player setup, playing a gift video from a path, playing an entrance effect from a queued item, and stopping the player. This overlay still calls the old generic entry points, so it no longer matches that API. It needs to use the new calls so that MP4 gifts, queued entrance effects and teardown keep working as before.

Today the overlay calls initPlayer with a context, the lifecycle owner and an IPlayerAction callback. It calls playPath(data) when the incoming action is "3", and play(poll) in the three places where the queue's MP4 case runs: the first branch, the second branch and the GiftMsgBoxBodyEntity branch. On teardown it calls stop(). The video view is changing its surface to purpose-named methods. The intent is a rename of each call site to its matching new method, with no change to the queueing logic here: initPlayerController for setup with the same callback, startVideoGift1 for the direct path-based gift, startEnterRoomEffect for queued items, and stopPlayer in the cleanup path next to the svgaView call.

I keep the callback body as it is, because the playing flag and queue advancement rely on the end callback. I will not add wrappers or keep the old names here. Each queued MP4 site passes the queue object, so all three should go to the same entry-room method. Whether that method handles every type that reaches those branches, including gift box bodies, still needs a look in the video view itself. The null check before stopping stays. A test should confirm that a queued MP4 item plays and, when it ends, the next item starts; that action "3" plays from a path; and that teardown stops the player without error.